The protected field in the shared audio presenter base is named `lastFeedbackSecond`, but it holds the second of the minute at which a step's cues were queued, not anything to do with feedback. Readers of the session classes are misled by the name. It should be renamed to say what it records, with no change in behavior.

In `NewTrainingSession`, the step-queuing code plays the start cue and the BGM, then stores `Calendar.SECOND` into `lastFeedbackSecond`. Later, when a track completes, it subtracts that value from the current second. If the difference is 0, it replays the step via `playNextStep(0)` and clears `allowNext`. The base class's Javadoc already calls the field the "Second of the minute (0-59) at which the current step's cues were queued", so the name is what's wrong, not the logic. Renaming it to `lastQueuedSecond` matches that description.

I'm only renaming, not changing how the timing works. The same-second check and its wraparound at 60 stay exactly as they are. The field is declared in `AbstractAudioPresenter`, and `WarmUpTrainingSession` and `ExtraPracticeSession` read and write it too, so all of them have to change together or the code won't compile. A search for any other use of the old name is still worth doing. No new test is needed: the existing same-second replay behavior should pass unchanged.